The play-progress bar has two problems. When the item list is empty, scrolling or dragging it crashes with a divide-by-zero. Group markers also land too far right: they are offset by the left padding once when their position is computed and again when they are drawn. The bar should survive an empty list, and markers should line up with their groups.

In the fewer-items-than-ticks branches, the scroll handlers compute scale as viewWidth divided by infoList.size(). An empty list throws ArithmeticException there. I clamp the divisor to at least one. That keeps the existing formula and avoids adding an early return in each handler. With an empty list, scale becomes viewWidth and curPosition stays near the start. The later check against totalCount or infoList.size() still bounds it. A tiny view could in principle make scale itself zero, since the branch divides by it next. That probably can't happen with a real width, but I'll keep it in mind.

For markers, x is computed as viewWidth*count/infoList.size() plus leftPadding, then passed to addMarker. The drawing code adds leftPadding again, so the offset is applied twice. I drop it here and let drawing own the padding. I still need to check that every other reader of the marker x also expects an unpadded value.

Tests should cover scrolling with an empty list (no exception) and marker x for a known count and size with non-zero padding.